The operator report builder uses field names that no longer match the shared naming for report sections. Other report builders, such as the brand report collector, follow one convention for list payloads, point series, per-item labels and the set of loaded sections. The operator report should follow the same convention, so all reports read alike and stay consistent for code that consumes them, without changing any mapped values.

Right now the continuation builds the operator report with named arguments. The chat load distribution gets its list as `items`. The topics section gets `chatTopics`, with each topic labelled `name`. The abandonment section gets its hour/value pairs as `departments`. The finished object is then copied with `operators`. These names differ from the convention the report models are moving to, and the brand report collector is being moved to the same naming: `data` for section lists, `loadedSections` for the availability set. I am renaming at the call sites: `items` and `chatTopics` become `data`, a topic's label becomes `tagName`, the abandonment pairs become `points`, and the copy argument becomes `loadedSections`. I could keep the old names with aliases or secondary constructors, but that would defeat the point of one vocabulary across reports.

The mapping itself should not change. Null names still become "", missing counts become 0, the operator/bot type check stays the same, and the abandonment pairs are still sorted by hour. The local `operators` value now feeds `loadedSections`. Its name is probably worth a look, since that value seems to carry section availability. Anything that serializes these models by property name also needs checking. A test should build a report from sample entities and check that each value lands in the renamed property, that the abandonment points come out sorted by hour, and that the defaults hold for null fields.